The unary expression node still uses the old member names (typeCode, requireType, captureValue, execute, checkOperandType). The shared node base and sibling nodes such as the comparison and quantifier nodes now use nodeType, value, evaluate, bindFlags and reportTypeError, so this node is out of step and probably no longer builds against them. Separately, unary sign operators reject operands of data types 8 and 9, so queries that negate those values fail compilation. Both should be fixed so the node builds and accepts those operand types.

In init, the switch on the operand's JDBC type lets type 12 (boolean, going by the quantifier node's check) through for every operator. It lets the kinds the comment calls 4 to 7 through unless the operator is 17, presumably logical NOT. Anything else goes to checkOperandType. Types 8 and 9 therefore end up there, even though the comparison node treats a contiguous range from typeByte to typeBigDecimal as numeric. These two are probably the remaining numeric kinds. I'll add case 8 and case 9 to the same group so they pass for every operator except 17. I'll also send the default branch to reportTypeError, which is the error path the other nodes already call.

The rest is renaming to match the base class. this.operand.typeCode becomes nodeType in the block that folds a NOT over a comparison. That block complements the operator and drops index class 5 to 6 when the result is !=, since != selects no index interval. requireType becomes setType. captureValue becomes bindFlags, matching the comparison node's method that caches operand value holders. execute becomes evaluate, both here and in the call on the operand. The ordering comment must name bindFlags, because setType and inheritOperand still have to run before the value holder is captured. The doc comment should refer to operand.evaluate(). Other callers of the old names in unary nodes still need a look.

Tests should check three things. A sign operator applied to type 8 and type 9 operands compiles and evaluates. NOT on those types still reports a type error, while NOT on a boolean passes. When the operand's evaluate returns false, this node returns false and leaves its value unchanged. NOT over a comparison should still remove itself from the tree and complement the operator.